The EPUB page provider no longer compiles against the shared helper and model classes. Other parts of the project have been reworked: the I/O helper class now goes by a different name, the flow-position type exposes its chapter index under a new field name, and the reader page entity reports the underline flag through a different accessor. This provider still uses the old names, so the build breaks. It needs to be brought in line with those APIs without any change in behaviour. Chapter building, video element setup and stream cleanup must work exactly as they do today.

Right now this provider refers to three names that other classes no longer offer. It imports `IoUtils2` and calls `closeQuietly` on it in two `finally` blocks. It reads `qzFlowPosition.chapterIndex` in two places where it builds `ChapterEntity` objects for the table of contents, and in both it casts the value to int. When it builds a video element it also calls `readerPageEntity.isUnderlined()` twice, combining the result with `fullScreen` in one place and with `autoPlay` in the other. The cause is not a logic fault here. The helper and model classes have been renamed around this file, so these references no longer resolve.

The fix is to point at the current names: `IoUtils` for the quiet close, `mChapterIndex` on the flow position, and `getUnderlined()` on the page entity. I could add shims on the other classes that keep the old names alive. But that would leave two names for the same thing and leave this file out of step with the rest, so following the rename here is cleaner. I'll keep the `(int)` casts. The field probably keeps its wider numeric type, and the cast still has to narrow it for the `ChapterEntity` constructor, but I should confirm that type. I also need to check that `IoUtils.closeQuietly` accepts an output stream and swallows errors just as the old helper did. Otherwise the cleanup paths would change behaviour, including the one that closes the output side to end the reader's stream.

The edge cases are about keeping meaning. The `&&` with `fullScreen` and `autoPlay` must stay as it is, and `getUnderlined()` has to return the same flag that `isUnderlined()` did. `outputStream` still gets its null guard before the close in the first `finally` block. Any other file that still uses the old names will need the same update. A project-wide search for `IoUtils2`, `.chapterIndex` and `isUnderlined` would catch them.

For tests, a TOC-building case should check that each `ChapterEntity` still gets the right chapter index at both depths. A video-element case should cover all four combinations of underlined with fullScreen and autoPlay. A stream test should confirm that the output stream is still closed after both a successful write and a failed one.